When several assembler instances for the same DTO class are first used at the same time from different threads, some of them can assemble DTOs from field-analysis tables that are still being filled. Fields then come back missing or wrong. First use should be reliable under concurrency.

Today ensureInitialized is a synchronized instance method, so it only excludes callers on the same assembler. The tables it fills, starting with classPropertyPaths and keyed by dtoClass, are probably shared by every instance. The doc comment says presence in classPropertyPaths means all four tables are ready, yet they are registered before the loop fills them. A second instance for the same class can therefore see containsKey true, return early and read half-built entries. Registering the tables only after filling would close that window. But two threads could still analyse the same class at once and write into maps that are probably not concurrent.

So I hold one lock on ReflectionDtoAssembler.class around both the check and the filling. Every caller takes the same lock before reading, which also gives later readers visibility of the finished tables. Nested assemblers created during analysis would re-enter a lock their thread already holds, and Java monitors allow that. The lock is also taken on every call and is shared across unrelated DTO classes, which I accept because the work after the first call is a single map lookup. A test should start many threads, each with a fresh assembler for the same DTO class, and check that every assembled DTO is complete and correct.